The login base class AhzyLoginActivity exposes its members under unreadable names such as OooOO0o, OooOOo0, OooOo00, OooOOOO and OooO00o. This makes the subclass and every call site hard to follow and easy to misuse. These members need descriptive names: the binding accessor, the view-model accessor, the agreement-text hook, the view-initialisation hook, and the static "run after login" entry point. Behaviour must not change.

Today AhzyLoginActivity holds a binding and a WeChatLoginViewModel. It exposes them through OooOO0o and OooOOo0. It declares an abstract OooOo00 that returns the agreement TextView, and an open OooOOOO(bundle) that inflates the binding, sets the content view and sets the lifecycle owner. onCreate calls OooOOOO first and then wires loginResultCallback. The companion's OooO00o either runs the callback right away when the user is already logged in, or opens the login page and runs it after login succeeds. The names say nothing about these roles, so I am renaming each one to match its existing KDoc: viewBinding, obtainViewModel, agreementTextView, initView and runAfterLogin. I keep the signatures, default parameters and bodies as they are.

This is a rename only, so the other work is updating every reference. LoginActivity overrides initView, calls super.initView first and then binds the page and the view model, and it overrides agreementTextView to return tvUser. DeviceFragment and the generated FragmentHomeBindingImpl call runAfterLogin. The Javadoc in ActivityLoginBinding names the agreement method. Other callers or reflection-based lookups may exist and still need a search. A compile is the main check. A test could confirm that onCreate still runs initView before the result callback is set, and that runAfterLogin runs the callback directly when the user is already logged in.